On the member discount page, tapping the reload button decides whether the device is online from a cached activity flag, not from the actual network state. After connectivity returns, the page can stay stuck on "网络连接目前不可用". The tap should check the real connection at the moment it is pressed.

Right now `onClick` in MemberDiscountRefreshListener only reads `activity.networkAvailable`. That flag is set somewhere else and can be stale. If it says offline, the listener shows the toast, hides `webView`, and leaves the reload button in place, so a user who has reconnected may never get past it. The fix is to ask `ConnectivityManager` on every click. I get it from `getSystemService(Context.CONNECTIVITY_SERVICE)`, read `getActiveNetworkInfo()`, and treat the device as offline when the info is null or `isConnected()` is false. I guard against a null manager too, rather than casting and calling straight through.

MyCommentsRefreshListener takes a different approach: it writes the fresh result back into `networkAvailable`. MemberSystemWebRefreshListener checks inline and uses `isConnectedOrConnecting`. I check inline here and leave the field untouched. Whether any other code relies on that field being refreshed still needs a look. A test should show that a click with no active network keeps the page hidden, and that a click with a connected network proceeds.